The names the feature launcher relies on describe the wrong thing. The check it uses really asks whether a route is already on screen, not whether it is standalone. The popup call only hides whatever popup is visible. Misleading names like these invite wrong use elsewhere, so each name should say what the call actually does.

When a menu entry is picked, FeatureLauncher calls activity.isStandaloneModule(route). If that is true, it only toggles the sliding menu. Otherwise it calls activity.switchContent(route), closes the menu if it is open, and calls popupManager.onContentSwitched(). The comment talks about "standalone" routes, but the branch is plainly there to avoid reloading a feature the user is already looking at. The popup call does the same job that other callers get from dismiss(), which hides visible popups. I am renaming these to GOMainMobileActivity.isShowingFeature, GOMainMobileActivity.showFeature and popupManager.hideVisiblePopups. The surrounding logic, including the order of close-then-notify, stays as it is.

The renames reach past this file. NavigationClickListener and MainBackButtonHandler both call dismiss(), and the back handler depends on its boolean return, so the new popup method must keep that return value. Other activity helpers get matching renames in their own callers. A test should pin down the two paths. Choosing the feature already shown should only toggle the menu. Choosing a different one should switch content, close an open menu and hide any popups.